On an owner's ownership info row, tapping the phone entry or the email entry does not reliably do the right thing. Each tap should go to its own item: the phone entry opens the phone action dialog, and the email entry opens the email app. Tapping one entry should never fire the other's action.

Inside `OwnershipInfoRow`, when the phone section and the email view are filled in, each calls the bare `setOnClickListener`. That resolves to the row view itself, not to the child section. The listeners therefore replace one another on the whole row. If the email block runs after the phone block, which its later position in the file suggests, the email intent wins. Tapping the phone number then probably opens email, and the phone action dialog and its `HsContactMethodEnum` tracking never fire. When a person has several phones, each phone iteration also overwrites the last.

The fix is to bind each listener to the root of its own binding, `phoneSection.root` and `emailView.root`. That way each tap target owns its action, and the row no longer has a catch-all handler. That loss is intended. The closures still capture their own `phone` and `emailString`, so the per-item behaviour is kept. A test should tap a phone entry and check that the action dialog appears, then tap the email entry and check that it starts the email intent and tracks `EmailClicked`, with neither tap triggering the other.